The request names in the SDK's network layer are misleading. The class called DeviceRegisterRequest does not register a device; it fetches the wallet home data (main.htm) for the account detail page. The real registration request carries a bare "2" suffix. The names should match what each request does, with no change in behavior, so readers and callers stop picking the wrong one.

Today DeviceRegisterActivity builds a DeviceRegisterRequest2 with itself, its DeviceRegisterListener and true, and BalanceQueryManager starts one with the activity and its balance task. DeviceResponseListener also holds a DeviceRegisterRequest2. The plain DeviceRegisterRequest takes a BaseActivity, shows loading and calls main.htm with an AccountDetailListener. DeviceRegisterListener.onSuccess sends it when PayState.deviceRegistered is set. So "register" points at the wrong class.

I'll give the main.htm request the name AccountDetailRequest, and AccountDetailListener will hold that type. The registration class takes the DeviceRegisterRequest name, with the two- and three-argument constructors (needCommonNote defaults to false), a start() method and send() as an alias for start(). Swapping the names instead of adding a third name makes any caller I miss fail to compile rather than quietly get the other request, though I still need to check every reference across the project. A test should pin down two things: registration still posts device_regist.htm and reports to the callback, and a successful registration with deviceRegistered set still leads to the account detail fetch.